ProbeSuite is inconsistent about how it names the option classes it drives. A few are imported at the top, but most check methods, such as runGradientChecks, runShadowChecks and runBlurChecks, spell out the full options.-qualified name in each declaration and constructor call. This makes the methods noisy and harder to scan, and it is not how the already-imported classes are used. I want every option class used by the suite referred to by its simple name, like the imported ones. Behaviour must not change: each check keeps the same calls on a fresh object, in the same order.

Today ProbeSuite imports BrightnessOptions, ColorOptions, ContrastOptions and TextureOptions from the options package. Nine other classes from that package appear only as fully qualified names: GradientOptions, OpacityOptions, ShadowOptions, BorderOptions, MarginOptions, PaddingOptions, ScaleOptions, RotationOptions and BlurOptions. In each of their run methods the qualified name shows up twice on the first line, once for the local variable type and once in the constructor call. Nothing is functionally wrong. The file just follows two conventions at once, and the qualified form makes the opening line of every check longer than it needs to be.

My fix is to add a single-type import for each of those nine classes and drop the qualifier where each one is declared and constructed. I prefer single-type imports to a wildcard import of options. The file already lists its imports one by one, and explicit imports keep it clear which classes the suite depends on. A wildcard would also pull in any other class from options, and that could quietly shadow or conflict with names elsewhere. I also considered switching the locals to var, which another driver uses. That would hide the type from a reader of these methods, and it would not match the four classes the file already imports. I add the new imports as a sorted group after the existing ones rather than reshuffling the current block.

The main risk is a name clash. Before adding each import I still need to check that no other type with the same simple name is visible in this file, either declared in its own package or imported from elsewhere. If one is, the import would either fail to compile or silently change which class is used. Some of these names, such as BlurOptions and ShadowOptions, also exist in other packages in the project. So I have to confirm that this file brings in only the options versions. The call sequences inside each method stay exactly as they are. Per the comments, the order of the calls is itself what is being checked, so I change nothing beyond the first line of each method. The same cleanup applies to the sibling driver classes that use the same qualified-name style, so I will make them match.

No new behaviour needs a test. What matters is that the file still compiles and that each run method builds the same options class and calls it in the same sequence as before. Running the existing suite construction, which triggers every check, should give the same outcome it gives now.